When the hotel list request fails partway through its stream, the loading indicator stays on screen forever. It should be dismissed on failure as well as on success, so users are not left with an endless spinner after an error.

The outer subscription in WausAccommodationsViewModel passes RequestErrorLogger as its error callback. The onNext handler calls updateHotelListEvent and hideProgressEvent for each emitted response, and onComplete calls hideProgressEvent and onCompletedRequestHotelsEvent. An Rx stream error skips onComplete. If the error comes before any emission, nothing ever hides the progress. The existing comment even states that neither completion event fires on error.

I'm replacing the error callback with a lambda that still forwards the throwable to RequestErrorLogger.accept, then calls hideProgressEvent. I'm deliberately not firing onCompletedRequestHotelsEvent there, since observers probably treat it as a successful completion. The comment needs updating to say only the progress is hidden on error. Calling hideProgressEvent more than once, after earlier emissions, should be harmless, but that's worth checking. A test should make the source error before emitting and assert that hideProgressEvent fires, that the error still reaches the logger, and that onCompletedRequestHotelsEvent does not fire.